Players have no way to open the stats screen themselves. It can only be reached by code on the server calling the screen-opening hook directly, which is what the client screen test does today. We want a rebindable key in the controls menu that opens the stats screen for the player who presses it. It should start unbound and sit under the misc category. The existing behaviour of that screen must stay the same: switching between its two pages and showing the player's defences. The test should cover the real path a player uses.

The screens test now opens the stats GUI by calling NetworkHooks.openScreen on the server player, passing an anonymous MenuProvider titled "StatsGui". That provider builds a StatsGuiMenu from a buffer holding BlockPos.f_121853_. Nothing in the game does the same from a player's input, so the screen is unreachable in play. Opening a menu is server work, so a client keypress has to cross the network. I'll follow the existing ARMOR_SET pattern in TfdModKeyMappings. That means adding a STATS KeyMapping ("key.tfd.stats", unbound -1, misc category). It sends a message to the server only on the edge where the key goes from up to down, so a held key doesn't resend every tick.

The server side needs a message class, registered at common setup through TfdMod.addNetworkMessage. Its handler enqueues work that, for type 0 and a ServerPlayer sender, opens the stats menu at a BlockPos taken from the player's position. The test's hard-coded zero position goes away. The message carries a type and a pressed duration for symmetry with the other key messages. Only type 0 does anything. I also have to register the mapping in registerKeyMappings, or it never appears in controls. The lang entry for the key name probably needs a look too.

The test should drive the real path. I'll call STATS.m_7249_(true) then m_7249_(false) and assert the screen is "StatsGui". Then the existing assertions should stay: pressing imagebutton_red_tongue goes to "StatsGui1" and back, and the defence display still checks out. This lets me drop the Netty, buffer, MenuProvider, menu and NetworkHooks imports from the test.